The composable lambda wrappers compute the changed flags they pass on with an app utility helper, `AppUtils3.mixBits`, rather than Compose's own runtime routine. The flags should come straight from the Compose runtime. That keeps recomposition behaving as the runtime expects and removes a private copy of its logic.

In `ComposableSectionContent.invoke`, I cast the first argument to `Composer` and null-check the boxed second argument. I then build the changed value from the fixed constant 805306369 via `AppUtils3.mixBits`. That value goes to `androidx.compose.material.p.a` along with callback, modifier, state, colors, shape, typography and content. The problem is that the app helper stands in for a Compose runtime concern. If it ever differs from what the runtime does, skipping and recomposition would misbehave without any visible error. I could instead adjust `mixBits` itself, but calling `RecomposeScopeImplKt.updateChangedFlags` directly uses the runtime's exact semantics.

Several sibling lambdas need the same swap, each with an import added. Some pass constants and some pass `this.changed | 1`. The constant and the argument order stay as they are, and the incoming int is still ignored. I still need to check whether `mixBits` has other callers before deciding its fate. A test should pin down that the value passed for 805306369 equals the runtime function's output for that input.